Many UI tests reach their table by casting the wrapper to an AnchorPane or BorderPane and pulling out the child or centre by hand. This casting is repeated all over the suite, and each copy breaks if a wrapper's layout type changes. Table lookup in tests should go through one shared helper that works for both wrapper kinds.

Right now EmployeeTest.pick casts the "anchoradvanceWrapper" lookup to AnchorPane and takes getChildren().get(0) as the TableView. EmployeeSetupTest, MaterialRegistrationTest and SuppliersClientsTest repeat the same AnchorPane cast. ItemSetupTest and ReportsTest instead cast to BorderPane and read getCenter(). TestSupport.table already exists, but it only handles AnchorPane. So anything with a BorderPane wrapper has to write its own version.

I'll widen TestSupport.table to take any wrapper id. If the node is a BorderPane, it returns the centre; otherwise it keeps the AnchorPane first-child path. That covers both layouts in one place, and callers no longer need to know which kind of wrapper a view uses. In EmployeeTest, pick then calls TestSupport.table, and the AnchorPane import goes away. The other test files switch over the same way. ItemSetupTest's private table helper and the BorderPane imports become redundant and can be removed. The existing tests are enough to show the change works: they should pass unchanged against both wrapper kinds.